The signature verifier class stores its crypto helper in a field named with a typo, `crypteHelper`, even though the constructor parameter is spelled `cryptoHelper`. The misspelling makes the code harder to read and search. The field should use the correct spelling consistently, with no change in behavior.

Right now SHA256WithECDSASignatureVerifier keeps the CryptoHelper in a private field called `crypteHelper`. The constructor assigns it from a correctly spelled `cryptoHelper` parameter and then calls `Security.addProvider` on the field's provider. `verifySignature` uses the field to decode the public key and the signature, then hands the hash, key and signature bytes to the helper for verification. The mismatch between the field name and the parameter name is just a typo. It makes grepping for `cryptoHelper` miss the field, and it reads like two different things.

I'll rename the field to `cryptoHelper` and update every reference: the assignment, the `addProvider` call and the three calls in `verifySignature`. Since the field is private, nothing outside the class can depend on its name. No other files change, though anything that reaches the field reflectively, such as a test helper, would still need a look. Behavior stays the same, including the provider registration that runs on each construction. The existing verification tests should pass unchanged, and no new assertion is needed beyond confirming that the class compiles and still verifies signatures.